The Rapi delete Ant task does not delete anything. It copies the named file to the device, which looks like code carried over from the copy task. Running it should remove the file from the given directory on the device, so that build scripts can clean up after deploying.

Right now RapiDeleteTask builds targetFileName from dest and destFileName. Both run(IProgressMonitor) and doCopy then call connection.copyFile(src, targetFileName, …) with a RapiCopyListener that logs completion or cancellation and sets canceled, and in run it also drives the progress monitor. So the task really pushes a file to the device. I'll replace both bodies with a single connection.deleteFile(targetFileName). That makes the copy listener, the progress sizing and the logCopy calls meaningless here, so they go. A delete gives no byte-level progress to report. I'll keep the method names and the RapiException to InvocationTargetException wrapping, and fix the javadoc to say "delete".

For the test, I'll extend the existing copy/exec scenario in RapiTasksTest. After the app is copied to \Apps and executed, I run RapiDeleteTask with setFile(app.getName()) and setToDir("\\Apps"). Then I assert that the file under the simulated device's Apps folder no longer exists. That pins down the round trip, since the same file that was copied in is the one removed.